The transaction-list response handler, like the other HTTP callbacks, extends an unclearly named base class `com.d.a.a.f` and overrides two methods both named `a`. This makes it hard to tell success from failure at a glance. It should read clearly against the standard async HTTP handler API so it is maintainable and builds against that library.

Today `JiaoyiListResponseHandler` extends `com.d.a.a.f` and overrides two overloads of `a`. One takes a `Throwable` and serves as the failure path: it shows the failure toast, ends the list indicator for its mode, and steps a failed load-more back so the same page is requested again. The other serves as the success path: it dismisses loading and parses the body with the platform default charset. The shared name is the whole problem. Only the parameter list separates the two callbacks. I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onFailure` and `onSuccess`, matching their signatures. The bodies and the `lastPageNum` handling stay as they are.

This isn't a one-file job. The other handlers, including the task-list, login, address-query and server handlers, get the same rename, so everything compiles against one base class. Where requests are created and dependencies are declared probably still needs a look. `@Override` will catch any mismatched signature at compile time. A test should pin down that a failed load-more re-requests the same page and that a successful page stops paging when it reaches `allPageNum`.